The list helpers in our shared CollectionUtils class have very generic names: isEmpty, filter and findFirst. At call sites it is not obvious that they work on lists and treat a null list as empty, and the names are easy to confuse with similarly named methods elsewhere, such as findFirst on streams. I want these helpers under clearer, list-specific names, with every caller in the app moved over, including the petition cart presenter, forms, discharge, episodes and questions. What each check does must not change: empty, null, filtering and lookup results stay exactly as they are today.

The petition cart presenter leans heavily on CollectionUtils. It calls isEmpty on pending and duplicated results, controller items, petition items, answers, warnings, transfer units and destinations. It calls findFirst to see whether a newly added item requires a priority and to pick a unit's default catalog item. It calls filter to collect answers for a question and to collect PendingItem entries when the cart is cleared. Other classes use the same helpers: the medical form activity, the discharge presenter, the active episodes fragment, Question and the assign presenter. The comment on Question.firstAnswer says a null or empty list yields null, so isEmpty clearly treats null as empty. Several presenter call sites depend on that, for example passing petition.getItems() or petition.getAnswers() straight in.

The problem is the naming, not the logic. isEmpty, filter and findFirst read like generic collection or stream operations and say nothing about being null-tolerant list helpers. I'm giving them list-specific names: isEmptyList, filterList and findFirstMatch. Every caller moves to the new names, and the arguments and lambdas stay as they are. I considered keeping the old names as deprecated aliases. I'd rather not, because that leaves two spellings for the same check in the codebase and the ambiguity would survive. I also considered replacing the calls with plain list.isEmpty() or streams. That would drop the null tolerance the presenter relies on, so it is out.

The behaviour has to carry over exactly. isEmptyList must return true for null as well as for an empty list. Otherwise refreshItemCount, which sets the counter to 0 directly and skips the counter call, would start throwing on a petition with no items. The same goes for setItemsVisible and the answer lookups. findFirstMatch must still return null when nothing matches. keepCurrentOptions is computed by comparing against null, and the catalog lookup passes a possibly null item to applySecondaryCatalogItem. filterList must return a list that onCleared can safely test and add into the callback's removed list. Whether filterList tolerates a null answers list in getAnswers is something I still need to check in the helper itself.

Some surrounding cases stay as they are. The removal routine still returns early when the controller's items are empty and leaves the passed list alone. The confirmation dialog after saving is still offered only when something is pending and petitionId is null. Warnings still suppress the finalize permission check. I'm not touching any of those conditions, only the helper names inside them.

Other code has to move at the same time, or the build breaks wherever the old names are still referenced. That means the CollectionUtils class itself plus every caller across the app. In the assign presenter the callback parameters become raw List. That probably follows a change in the ListLoader callback signatures, which needs a look so the overrides still match. There are also unrelated renames going on in the medication order presenter and the prescription form fragment. I'll keep those consistent with their interfaces, but they don't affect this presenter.

Tests should pin the helper contracts directly. isEmptyList should return true for null and for an empty list and false for a one-element list. findFirstMatch should return the first matching element and null when none matches. filterList should keep the matching elements in their original order. At the presenter level, I'd check a few behaviours. refreshItemCount with null items should show 0. Clearing the cart should add PendingItem entries to the removed list. Adding an item that requires priority should flip keepCurrentOptions so the options get refreshed.